The plugin provider contract is inconsistent across the codebase. Providers import it from differently named packages, and each one implements differently named lifecycle, ordering and plugin-list methods. Each also carries two compareTo overloads that call different CompareUtils helpers. The aim is a single consistent plugin API that every provider, including QuickMeetProvider, implements in the same way, so ordering and lifecycle behave uniformly.

QuickMeetProvider imports CompareUtils, ConversationPlugin and PluginProvider from the extension package. It returns its fixed sort position of 48 from getSortOrder, and its lifecycle callbacks are onConnect(Context, String) and onUserChanged(String). It has two compareTo overloads, one taking Object and one taking PluginProvider, which forward to compareToObject and compareToProvider. Other providers spell the same concepts as getType, onConversationOpen, registerMessages, onUpdate and so on. As a result, the interface cannot really be a single one, and ordering can go through different helpers.

I'm moving everything to the plugin package and standardizing the names. The ordering value becomes getPriority, still returning 48. The context-taking init callback becomes onInit. The user/connection callback becomes onConnect(String). I'm dropping the Object overload of compareTo so that ordering only goes through CompareUtils.compare with a PluginProvider. Keeping an Object overload would invite mismatched ordering again. Every other provider, the plugin classes (getType, onClick) and the listener in the initializer have to follow the same rename. The files not yet touched still need a look. A test should check that providers sort by priority through CompareUtils.compare, with 48 placing QuickMeetProvider as before.